The setter for the bean's last answer id is meant to keep the first value it receives and ignore later ones. Today it checks whether the incoming argument is empty, so a real value never gets stored. It should store a value only while none is held yet. The Javadoc on the answer-marking method is also misplaced and should sit on that method.

In setAnswerIdLast the guard tests the parameter answerIdLast with AppUtils.isEmpty instead of the field. So the assignment only runs when the caller passes an empty value. A real id is dropped, and an empty one can overwrite whatever is stored. The fix is to test this.answerIdLast. That gives the set-once behaviour the method appears to want: the first non-empty value sticks. I keep the shadowed parameter name rather than renaming it, because only the one qualified reference matters. One edge case is that an empty first value still leaves the field empty, so a later real value can still fill it.

Separately, two Javadoc blocks are stacked above the containment helper. The one about marking answers belongs on setAnswerListChecked, which only sets checks and never clears them, so I move it there. A test should show that a second call does not replace the first stored id, and that a non-empty id is stored when the field starts empty.